In the shift confirmation screen, the coroutines that push the comment, the list of requestable shifts, and the comment length into the UI are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, they can touch a stale binding or run twice. The screen updates should follow the view's lifetime.

In ShiftConfirmFragment, three collectors are started with lifecycleScope.launchWhenResumed. One echoes the ViewModel's comment into the input flow and calls setText. One writes submitAvailableRequestListText into binding.tvList. One writes commentLength into binding.tvCommentLength. lifecycleScope belongs to the fragment, and a fragment can outlive its view, for example on the back stack. After onDestroyView, these coroutines are not cancelled. They only pause until the fragment resumes again. At that point the view is recreated, the setup code probably runs again and launches fresh collectors, and the old ones resume too. They would then write through a binding that is stale or duplicated.

I'm switching all three to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view and relaunched cleanly each time it is created. This is the smallest change. Moving to repeatOnLifecycle would also work, but it changes more code than the problem needs. The comment echo can still emit each value twice, as its existing comment notes; that behaviour is outside this fix.

A test should navigate away and back, then check that each text view updates exactly once and nothing crashes once the view is gone.